Several classes still route null checks, equality and small collection operations through project-local helpers whose names vary from file to file: `NullChecks.checkParameter`, `checkExpression` and `requireParam`, plus `CollectionsUtil`, `CollectionOps` and `ListHelper`. They duplicate what the Kotlin runtime already provides, which makes the code harder to read and compare. I want these classes to call the Kotlin runtime's own null-check and collection functions directly. Behaviour must not change: non-null contracts, equality of plugin keys, the default module list and plugin dispatch should all work exactly as before.

Right now `LitePluginHost` relies on `NullChecks` for three jobs:

- `checkParameter` guards every `@NotNull` argument: the `PluginKey` and `PluginMethod` constructors and `copy` methods, the `LitePluginHost` constructor, and the three arguments of `dispatch`.
- `checkExpression` asserts platform values such as `methods.keySet()`, `instances.values()`, `clazz.getDeclaredMethods()` and the freshly built plugin instance.
- `areEqual` compares fields inside the two `equals` methods.

Two other helpers appear too. `CollectionsUtil.collectionSizeOrDefault` sizes the `ArrayList` of `PluginKey`s with 10 as the fallback. `ListHelper.listOf` builds the static `MODULES` list. The sibling classes show the same pattern under other names: `MinutesSummaryChannel` and `AppEnvironment` use `checkParameter`, while `CameraStreamSelector` uses `requireParam` and `CollectionOps.sortedWith` and `last`.

The problem is not a wrong result but needless indirection. Each of these helpers mirrors a function in the Kotlin runtime: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `Intrinsics`, and `collectionSizeOrDefault`, `listOf`, `sortedWith` and `last` in `CollectionsKt`. The project already depends on that runtime; `MinutesSummaryChannel` builds `Function1<JSONObject, Unit>` handlers. So pointing the calls at the real functions removes a layer of local wrappers with inconsistent names.

I could instead settle on one local helper, say `NullChecks`, and rename `requireParam` and the others to match. That still leaves a private copy of runtime behaviour to maintain, and a reader still has to open it to know what it throws. Calling the runtime functions is the smaller, more honest step.

This is a one-for-one substitution, and I'll keep every argument string exactly as it is:

- The parameter names stay the same.
- `"methods.keys"`, `"instances.values"` and `"clazz.declaredMethods"` stay the same.
- The long expression text for the new plugin instance stays the same, including its `\u2026` ellipsis and embedded newlines.

The exception type and message produced for a null could differ from what the local helpers produced, so I still need to compare them. One case matters in particular. In `dispatch`, the parameter checks sit inside the `try`, so whatever that block catches will now see the runtime's exception. I need to confirm the handling there still fits. The `areEqual` semantics should carry over: null equals only null, otherwise `equals`. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. For `MODULES`, I want to confirm the list keeps the same order and contents and isn't accidentally more or less mutable than before.

Each touched file needs an import for `Intrinsics`, and `CameraStreamSelector` also needs `CollectionsKt`. In `LitePluginHost`, `CollectionsKt` is now used for both `collectionSizeOrDefault` and `listOf`, and I still need to check that it resolves there. The same swap is needed in the other classes still calling these helpers. Once nothing references `NullChecks`, `CollectionsUtil`, `CollectionOps` or `ListHelper`, those can probably go, but I'll search the whole project before deleting any of them.

Tests should pin down the observable contract:

- Constructing `LitePluginHost` with a null `webView` fails before any field is set.
- `PluginKey` and `PluginMethod` equality and `copy` behave as before.
- `MODULES` still lists `NotificationPlugin` under "device.notification", `DeviceBasePlugin` under "device.base", and so on, in the same order.
- The key set returned for registered methods is still a live view, so removing a key removes the mapping.
- `dispatch` still returns false for an unknown api without creating an instance.
- For `CameraStreamSelector`, `selectByLevel` still flags a stream as downscaled exactly when the pick differs from the last entry of the sorted resolutions.